The binding classes type their click-handler fields with the app's own ClickAction interface. Kotlin lambdas written as () -> Unit cannot be assigned to them directly. The handler fields on CardListBinding and its sibling bindings should take plain Kotlin function types, so callers can pass lambdas without adapters.

CardListBinding exposes two public mutable fields, mOnFirstClick and mOnSecondClick. They are typed as app.dashboard.ClickAction, start null and have no setter here. The Kotlin side probably works with ordinary () -> Unit lambdas, so every assignment goes through this custom interface or a wrapper. I'll retype both fields as Function0<Unit>, which is what a Kotlin () -> Unit compiles to. I'll swap the ClickAction import for kotlin.Unit and kotlin.jvm.functions.Function0. I could keep ClickAction and add conversions at call sites, but the function type removes the indirection everywhere. The same retyping covers the other bindings' fields and their abstract setOnBackClick and setOnRetryClick signatures. In ProfileHeaderBinding, IntAction and SuspendFunction2 become Function1<String, Unit> and Function2<String, View, Unit>.

Concrete subclasses that implement these setters, layout expressions that invoke the handlers, and any remaining ClickAction users still need a look. The fields can still be null, so invocation sites must keep their null checks. A test should assign a lambda to mOnFirstClick and mOnSecondClick, then confirm each fires independently and that a null handler is tolerated.